When exporting bookmarks, the file input stream opened on the source file is only closed if the copy succeeds. If copying throws, the stream stays open and leaks a file handle. The stream should be closed on every path, whether the export succeeds or fails.

Right now, the export opens a FileInputStream on sourcePath inside the try block. It passes the stream to FileUtils.copyStreamToFile and then calls close() directly afterward. If the copy throws an IOException, control goes straight to the catch, the close() call is skipped, and the descriptor is held until garbage collection. The fix I'm choosing is to declare sourceStream before the try, initialised to null, and close it in a finally block. I guard that with a null check, because the FileInputStream constructor itself can throw FileNotFoundException before anything is assigned. close() can throw IOException too, so it gets its own try/catch that logs through Logger.logException, the same way the other handlers do.

Try-with-resources would be tidier, but I'm not sure the project's minimum API level allows it. The explicit finally works everywhere. The success flag still flips only after the copy returns, so the later media-scanner step is unaffected. A test should make the copy fail and check that the stream ends up closed.